Two faults in taking a profile photo on the user info screen. If the screen is recreated while the camera app is in front, the returned photo cannot be passed on to the cropper, because the temporary photo path is lost with the old screen. Also, if storage permission is granted but camera permission is denied, the app still tries to open the camera. The photo should reach the cropper after recreation, and a camera denial should show the denial message without opening the camera.

In onActivityResult, for request 16 with RESULT_OK, the code wraps new File(mTempPhotoPath) with FileProvider and hands it to ImageUtil.crop. mTempPhotoPath is set in toCamera and held only in a field. When the activity is recreated while the camera is in front, the new instance gets the result with the field still null, and the File constructor fails on it. The path is probably always the same location under SDCardUtil.getSDCardPath(), "ImageDir/yitoubei_camera_temp.png", which I still need to confirm against toCamera. If so, the simplest fix is to rebuild that path when the field is null. Saving it through onSaveInstanceState would also work, but it adds state handling for a value that never changes.

In onRequestPermissionsResult, only grantResults[0] is checked, and that is WRITE_EXTERNAL_STORAGE. A denied CAMERA, the second entry in the request array, is ignored. I will require grantResults.length > 1 and both results granted. Anything else falls into the existing toast branch. The comments need to match the new checks.

Tests should cover two cases. First, storage granted and camera denied: no activity is started for a result, and the latest toast reads "CAMERA PERMISSION DENIED". Second, take the photo, recreate the controller, then deliver result 16 with RESULT_OK: the next started activity should be the crop action.